The portfolio request adapter has naming that makes it harder to read than it should be. Its constructor takes a parameter called `portfolioList1` only to avoid clashing with the field, and `onBindViewHolder` refers to the current row as `obj` throughout, which says nothing about what it holds. Please rename these to clear, descriptive names. The same cleanup is happening in the sibling direct-portfolio and product-list adapters, so the three should end up consistent. Behaviour must not change at all: same text, colours, visibility rules and segment handling.

Right now `PortfolioRequestAdapter`'s constructor accepts `List<PortfolioDoctorRequestListResponse.PortfolioList> portfolioList1` and assigns it to the field with a bare `portfolioList = portfolioList1`. Inside `onBindViewHolder`, once the holder is confirmed to be a `LedgerViewHolder`, the row item is pulled out as `obj`. That one variable feeds every text field: request number, segment, the reformatted date, options, type, description, location, investment, reasons and status. It also drives the Pending/Complete colour and download-icon logic, and the segment branches for "Stock", "M/F", "Insurance" and "RealEState" that toggle layout visibility. The name `obj` appears in many places and tells a reader nothing. The trailing `1` on the constructor parameter is a workaround for shadowing rather than a real name.

The fix is purely nominal. I give the constructor parameter the same name as the field and write `this.portfolioList = portfolioList`, which is the standard Java idiom. I rename `obj` to `request`, because each item is a portfolio request and that matches the adapter's name. One alternative would be to name it after the type, as `portfolioList`, but that would collide with the field and mislead the reader, since it is a single item rather than a list. Another would be to extract a helper per segment, but that is a structural refactor beyond this cleanup and would make the change harder to check as behaviour-neutral.

The main hazard in a rename like this is missing an occurrence or shadowing the wrong thing. In the constructor, dropping `this.` after renaming the parameter would silently assign the parameter to itself and leave the field null. So the `this.` qualifier is essential, and I need to get it right. Inside `onBindViewHolder` there may also be uses of `obj` further down, probably in the download click listener and in the rest of the segment branches past "RealEState". Every one of them has to become `request`, or the code won't compile. A leftover reference is at least caught at compile time, so that is not a silent failure. `request` is `final`, as `obj` was, so anonymous listeners can still capture it.

I am deliberately not touching oddities that come with the code. These include the duplicated `locationLayout.setVisibility` calls in each branch, the `"RealEState"` spelling, and `getStatus()` being called repeatedly instead of reusing `status`. Changing any of those could alter behaviour or be a separate concern, so they stay as they are for this pass.

The sibling adapters get the same treatment for consistency. `PortfolioDirectAdapter` drops `portfolioList1` and renames its `l` variable to `request`. `ProductListAdapter` drops its `context1`, `products1` and `cartChangeListener1` parameters and renames `product_vh` and `v1` in `onCreateViewHolder`. In the product adapter the assignment to the field for the listener must likewise use `this.cartChangeListener`. Callers pass arguments by position, so no call sites need to change.

Since nothing observable should change, the right test is a regression check on bind output. Create the adapter with a non-empty list and bind a position, then assert that the item count reflects the passed list, which catches a self-assignment in the constructor. Also assert that the status text and colour for "Pending" and "Complete" are unchanged, that the download image is visible for Complete, and that each segment produces the same layout visibilities as before.